Upgrading a G4 device with a safety-rule file after a firmware upgrade does not work today. It needs to: the rule header has to land in its holding register and each rule line has to be written at its own section's offset on the device. That way installers can push safety rules to G4 units the same way they push firmware.

The test class already covers firmware upgrades and cancel-then-retry flows through helpers like connect, upgrade and the fake device with its image, registers and files. What seems to be missing is a G4 path for safety rules. I need to wire an "s4" upgrade type through to the device. The progress reported should be commandSend 15, vertifcationSuccessed 15, transmissionSuccessed 55, upgrading 90, then upgradeSuccessed 100. The rule header goes into register 42000, and each rule line is written into the device's "safety" file at its section's offset. Sections are 128 bytes apart, so section 2 starts at byte 128. The misspelled event name is probably the existing name shared with the firmware path, so I keep it as is.

The test should pin down three things. Firmware upgrades still succeed first on the same connection. The safety run emits exactly that event sequence. Register 42000 holds 0x0102, byte 1 of the file holds 101, and byte 129 holds 201, read unsigned. The fake device probably needs a "safety" file entry, and the test seeds it with 1024 bytes. I still need to check that the safety() fixture lays out its sections to match.